Order lists that reuse row views can show a row with the wrong state. In the phone-recharge and oil-card order lists, an order that is no longer unpaid can still show the cancel and pay buttons left over from an unpaid order. Tests need to check row-reuse behaviour in several lists, not only in the coupon list of the recharge test. Today the way to squeeze a list down and scroll it so a view comes back for a later row exists only inline in one test. It should be shared by any list test that needs it.

The coupon test in RechargeJobsTest sets this up inline. It waits, then takes the first child. It zeroes the padding, sets the list height to that child's height, sets the item view cache size to 0 and requests layout. It then ticks the first checkbox and scrolls with scrollToPositionWithOffset to positions 1 and 2, then reads the third row's checkbox through findViewHolderForAdapterPosition. It never checks that the third row really got the first row's view. It only assumes it, so the test could pass without testing reuse at all.

The order-list tests need the same setup, so I am moving it into JobTest as roomForOneRow and scrolledTo. They differ from the inline version in a few ways. The height is also set on a parent SwipeRefreshLayout, because otherwise the parent keeps its size. The code idles after layout and clears the recycled view pool, so no stale view can be handed out instead of the first row's. Scrolling starts one row past the first visible position. The coupon test then asserts with assertSame that the view at position 2 is the first row's view, and reads the checkbox from it. That keeps its meaning: the third coupon arrives unticked in a reused view. The LinearLayoutManager import moves to JobTest along with the code.

The adapter fix itself goes into Another_OilAdapter and Another_OilRechargeAdapter. Each binding first resets rl and type (and, in Another_OilRechargeAdapter, detail) to the non-unpaid state, and only status 0 (and status 1 for detail) turns them back on. The order tests then check that a reused row shows only its label. I am also guarding against a pay response with null data, since an order that is no longer unpaid gets a refusal.